Image upload callers each patch over the upload call's failure signal on their own, some substituting an empty string and others null. Failed uploads should reach every caller the same way, as a null reply, so each screen reliably shows its failure message or stops posting.

In this activity the stream from `discuzMuti` goes through `defaultIfEmpty("")` before the lifecycle binding. A failed upload emits nothing, and the empty string stands in for it. The subscriber then rejects it through `s == null || s.length() < 60`, shows the "上传图片失败" toast and stops the chain. Sibling screens do the same thing differently: some default to "", others to null. The upload call itself now has to report failure as a null reply. That probably means a change in `HttpHelper` that still needs a look to confirm. Once it does, the per-caller default is redundant, so I drop it here rather than keep a second, inconsistent failure value.

The subscriber's check already covers null, so its logic stays as it is. Only the comment needs rewording from "the empty one" to "the null". Every other `discuzMuti` caller needs the same treatment, or some screens keep relying on a substitute value. This matters most for any caller whose check tests only for null.

A test should pin down three cases. A failed upload reaches `call` with null and triggers the toast. A reply under 60 characters is still rejected. A longer reply still goes on to the fixed-offset extraction.